The ProjectionsTest comments above the savings-target, graph and export tests begin with codes like "J24", "J25" and "J26". These codes mean nothing to a reader. The comments should just say what each test covers, so the test file reads clearly.

In ProjectionsTest, the comments above theTargetIsSpreadOverThePeriodsItTakes, theGraphShowsTheProjectedSubtotals and theProjectionIsExportedToASheet each start with a short code (J24, J25, J26) and then a plain description. The codes are unclear. Nothing in the test itself uses them, so they only add noise and will drift out of date as tests are added or reordered. I am dropping the prefix and keeping the description wording as it is, so "project when a savings target is reached", "graph the projection" and "export the projection" stand alone.

This touches comments only. The test bodies, their assertions and the licence setup in the export test stay as they are, so behaviour does not change. No new test is needed; the suite should just run as before. Other test files probably carry the same style of prefix, and those need a look so the convention stays consistent across the project.